The community topic tests never exercise the Attachments tab. A reader who opens a topic and switches to that tab should see every attachment in the topic. Tapping a file should start a download of that file's stored URL through the system download manager. Tapping a link attachment should open the link in the browser. At present none of this is covered. A regression in how the tab lists items, or in what a tap does, would go unnoticed. A test is wanted that seeds a topic holding both a file and a link and checks both behaviours from the reader's side.

The community topic suite checks that tapping an image in the conversation opens the media viewer. Nothing in it selects the Attachments tab or touches the CommunityTopicAttachmentAdapter. That tab does two different things depending on the attachment type. Downloads go through DownloadManager and need write-storage permission. Links are handed off as a view intent. Both paths are easy to break without anyone noticing.

For setup I seed a topic "Manuals" with the author and reader as members. postFileAs gives me a file message, "manual.pdf". There is no helper for links, so I build a LINK attachment by hand inside a synchronized block on AppHost.server. It is a message with a fresh id, the author's userId, empty text, a creation time, and an attachment whose link is the example URL. I append it to the topic's messages. The fake server mutates this JSON from another thread, which is why the lock matters. Before the reader opens the topic, I grant WRITE_EXTERNAL_STORAGE on the application shadow. Without that grant the download path would probably stop at a permission prompt instead of queuing a request.

After openTopic and selectTab "Attachments", I wait until the adapter's list shows the link text. That is the only sign the attachment page has loaded. Then I call nextStarted once to drain any intent that is already queued. Otherwise the next assertion could read a stale activity start instead of the browser intent. Tapping the link should yield ACTION_VIEW with the exact URL as data.

For the file, I tap "manual.pdf" and inspect ShadowDownloadManager on the activity's DOWNLOAD_SERVICE. I check the request count rather than the contents alone, so a double tap handler or a stray request would fail the test. I read the expected URL from the server's stored first message under the lock, since that is the value the server assigned to the attachment. The request's URI must equal it. Comparing against the stored URL, not a built string, pins the test to whatever the app actually received.

The ordering matters. Link before file keeps the intent assertion away from anything the download path might start. The wait on the link text also guarantees the file row is already bound when I tap it. Other suites are gaining coverage at the same time: video re-encoding, server-side edits and removals, forum composer gating, and forum search. Those changes need no adjustment here. This file only needs the new imports for Manifest, DownloadManager, Context, the adapter class and ShadowDownloadManager.